Several Kotlin files import classes under short aliases that say nothing about what they refer to: `c_2` for Gson's SerializedName and for Glide, `i_2` for PagedListAdapter, `a_2` for CleverTap's FCM message handler, and `ViewIds` for the R.id class in the pending bills screen. Anyone reading the code has to jump back to the import block to learn what a call or annotation means. Every such aliased import should use the class's own name, and every use should read naturally. The app's behaviour, JSON mapping and screen logic must stay exactly as they are.

In the pending bills activity, every view lookup goes through `ViewIds`, an alias for R.id. That covers the title, the partner header fields, the call row, the progress `bar`, the `tv_nodatas` / `ll_view_hide` / `linearLayoutMainHide` trio that the two observers toggle, and the empty-state and RecyclerView setup. The alias adds no meaning. R itself is already imported, so a reader sees `R.drawable` and `R.string` next to `ViewIds.tv_mess` and has to work out that these refer to the same resource class. Elsewhere the aliases are worse. `@c_2("business_name")` on the model classes gives no hint that it is Gson's SerializedName. `c_2.with(...)` in RewardAdapter is Glide, and `i_2<RewardCardData, ...>` is PagedListAdapter. `a_2().createNotification` in the messaging service is CTFcmMessageHandler.

The fix is purely at the naming level. Each import drops its `as` clause, and each use switches to the real simple name. An import alias is resolved at compile time to the same class, so the generated code should not change. Gson still sees the same SerializedName annotation with the same JSON keys. Partner stays Serializable and NearbyPartner stays Parcelable with its field order untouched. RewardAdapter still extends PagedListAdapter with RewardCardCallback. The messaging service still constructs the CleverTap handler inside the existing try/catch.

For R.id in the activity there are two obvious options. R is already imported, so I could write `R.id.tv_title` everywhere. Or I could import `R.id` directly and write `id.tv_title`. I'm going with the direct import. It keeps every call site the same shape as today, just with the real class name in place of the alias, and that keeps the edit mechanical across two dozen lookups. The catch is that `id` is a very common identifier. If anything in scope within this class were named `id`, such as a local, a parameter, or a member inherited from BaseActivity, it would shadow the imported class and those lookups would stop compiling or, worse, resolve to something else. Nothing in the visible parts of this activity declares one. The partner's `id` is only reachable through `partnerData`. Still, BaseActivity and the contract interface probably deserve a quick look for an `id` member before I commit to this form. If one exists, `R.id.` is the fallback.

The same check applies to the other files. Importing SerializedName, Glide, PagedListAdapter and CTFcmMessageHandler by their real names must not clash with an existing import or a same-named declaration in those files. If two files aliased different classes to the same short name for that reason, I'd need to qualify one fully instead. Here `c_2` means SerializedName in the model files and Glide in RewardAdapter, but never both in one file. More files beyond these carry the same pattern and need the same treatment. A project-wide search for `import ... as` should find them.

Nothing in the activity's logic changes. The partner header still sits inside a try/catch, so a missing or wrongly typed `partner_data` extra leaves the layout text in place. The call row still hides when `business_mobile` is null. The success observer still clears the error view before choosing between `setEmptyState` and `setUpAdapter`, and the error observer still hides the list and shows `tv_nodatas`. Each response still gets a new adapter.

For verification, the main guard is that the project compiles with no unresolved references. Beyond that, a test should pin down what the aliases were hiding. Deserializing a Partner JSON sample should still fill `businessName`, `business_mobile` and `has_updated_location` from their snake_case keys. A NearbyPartner should round-trip through a Parcel unchanged. On the pending bills screen, an empty `bills` list should show the empty state with the recycler hidden, and a non-empty list should populate the recycler.